The generated message classes (FollowNumListReq, FollowNumListRes and the same pattern elsewhere) name their builder type in the superclass declaration in a form that probably does not resolve. The sources should compile, and each message should be tied to its own builder.

Right now FollowNumListReq extends GeneratedMessageLite<FollowNumListReq, FollowNumListReqBuilder>, and FollowNumListRes follows the same pattern. The builder is probably a nested class inside each message. Java does not put a class's own members in scope in that class's extends clause, so a bare FollowNumListReqBuilder there probably fails with "cannot find symbol". Or it could silently bind to some other type of that name, which matters for generic names like Builder or ResBuilder. I'll qualify each one through its enclosing message, as in FollowNumListReq.FollowNumListReqBuilder. I prefer that to adding imports of the nested types or moving the builders to top level. It keeps the class layout intact and makes each reference unambiguous.

The same defect appears across many message files, including ExpRight.Builder, NoticeInfo.Builder2, and the Req/Res pairs in several services. Every occurrence needs the same fix, including files with two messages. I still need to check the remaining files for unqualified builder references. The test is simple. The module must compile, and each message's newBuilder and toBuilder must still return its own builder type.